The water-quality tab's list adapter uses generic method names for replacing and appending its rows, while the rest of the inspect module is moving to names that say what they hold. Callers should use descriptive, data-specific names so the code reads clearly and stays consistent across adapters.

In WaterQualityFragment's response handler, a first page with data hides mEmptyView, shows mListView, calls adapter.setData(bl.getData()), notifies, and stops refreshing. A later page calls adapter.addData(bl.getData()), notifies, and stops load-more. The adapter's methods are probably being renamed to setWaterQualities and addWaterQualities, which fits the new DialogWaterQualityAdapter that keeps a waterQualities list, and the picture grid adapter's move to removePictureAt and replacePictureAt. This fragment has to follow the new names or it will not compile.

I only rename the calls here. The branching, the notifyDataSetChanged calls and the refresh/load-more stops stay as they are, so behaviour should not change. I still need to check the adapter class itself, and any other callers of the old names, so that nothing is left pointing at setData or addData. A test should pin down two things: a first page replaces the rows, and a later page appends to them.